When the What's New screen closes, its subscription to balances events keeps running. The collector launched in onCreate is never stopped, so it holds on to the destroyed activity and its adapter and keeps calling notifyDataSetChanged on them. The subscription should end when the activity is destroyed, so nothing leaks and no stale work runs.

Right now WhatsNewActivity starts a coroutine on a fresh CoroutineScope(Dispatchers.Main) and throws away the Job it returns. That coroutine runs collectLatest on eventProvider.subscribe(BalancesEventChannel) and calls mListViewAdapter.notifyDataSetChanged() for every event. Nothing ties that scope to the activity's lifecycle, so after onDestroy the collector stays alive for as long as the event flow does. It keeps the activity and adapter reachable and keeps rebinding a RecyclerView that is no longer on screen.

The simplest fix is to store the launched Job in a nullable field and, in an onDestroy override, cancel it and set it to null before calling super. I'd prefer lifecycleScope, but that depends on which base class and dependencies Hilt_WhatsNewActivity brings in, and I'd need to check. Keeping the job also leaves the existing launch code nearly as it is. If the activity is recreated, for example on rotation, the new instance starts its own job and the old one gets cancelled. A test should check that events sent after destroy no longer reach the adapter.